SetAllFragment is written against a fragment base class and lifecycle hooks whose names (u_2, A, E, H, N, g) say nothing about what they do or when they run. Nobody reading it can tell which method builds the view, which runs after the view exists, or which runs on pause, and it does not plug into the standard androidx Fragment API that the rest of the V3 screens are moving to. The fragment should be a normal androidx Fragment with the usual lifecycle callbacks and accessors. Its behaviour should stay the same: view building, listener setup, focus borders and cancelling the pending task on pause.

Today the fragment extends u_2 and overrides three methods with unclear names. A(inflater, container) builds the view, checks the required view IDs and fills binding. E() calls its super and then cancels the pending timer task unless viewModel.inProgress says an operation is running. A null value counts as not running. H() runs after the view exists. It gets the view model through a ScreenProvider built from N(), wires the checkbox and toggle handlers, and builds a FocusNavigator from g() and binding.root. The focus-border code also resolves the theme colour from N(). From how they are used, A is probably onCreateView, E onPause, H onViewCreated, N an activity getter and g a context getter. I should confirm each of these against the base class before relying on it.

The cause is simple: the class is tied to this unclear base type instead of androidx.fragment.app.Fragment. BaseFragment, the Timebar panes and SetAllObserver all use the same hooks and accessors, so those have to move too. Otherwise SetAllObserver keeps calling fragment.N(). I plan to change the superclass and import, and give onCreateView and onViewCreated their real signatures, which take a Bundle that is new to these methods. I will rename E to onPause and replace N() with requireActivity() and g() with getContext(). I could leave thin wrappers named A, H and N that forward to the real methods. I won't, because that keeps the unclear names alive and risks two code paths running the same setup.

On edge cases: onViewCreated only runs while the fragment is attached. There requireActivity() will not throw and getContext() should not be null, so FocusNavigator still gets a usable context. The comment about depending on a completed onCreateView stays true, just under the new name. The onPause logic, including treating null as not running, is left as it is. So is the habit of reading the preference once per onViewCreated, and the order of the handler indexes, which does not follow the field names.

Alongside this, BaseFragment gets the same signatures and now calls super.onViewCreated before it sets up listeners. The Timebar fragments use requireActivity(), getLayoutInflater() and getViewLifecycleOwner(). Their onConfigurationChanged calls super instead of setting a raw flag. Other callers of the old accessors in files I haven't touched yet still need a look.

A test should run the fragment through FragmentScenario. It should check that onCreateView inflates and binds, and that viewModel is set after onViewCreated. The checkbox listeners should be installed. On pause, the timer should be cancelled when inProgress is false or null and left alone when it is true. The SetAllObserver toast path should also keep working through requireActivity().